The flashcard word on the teacher's card is not covered by any test that checks how it is actually drawn. In the default window height, a word such as "family" could wrap or be cut off on the card and nothing would catch it. The hidden demo entry that opens the flashcards should also prove that the card, opened in that window, shows "family" whole on a single line. This matters because a word split across lines is unreadable to a child learning it.

Today hiddenDemoEntriesOpenTheFlashcardsAndThePaymentDemo taps vFlashcardDemo and checks the intent it starts: the book it carries is "LEL 2E Tot Talk 1". It then taps vPayDemo and checks that PayDemoActivity starts. It never builds TeacherWord3Activity from those cards. So nothing checks how tvContentEng lays out its word. Under the default graphics mode, text measurement is not real, so a line count would prove nothing.

I annotate the test with GraphicsMode NATIVE so the word is measured as drawn. The other layout tests use the same annotation. After the payment check, I grant RECORD_AUDIO and the external-storage permissions, since the activity probably asks for them. I also give ShadowMediaPlayer a media info provider (1000 ms) so the card's audio can prepare. I set the qualifiers to h470dp to pin the window height, then build TeacherWord3Activity from the cards intent already captured and let Host.settle() run any pending work.

The test should check two things: tvContentEng reads "family", and getLineCount() is 1. Checking only the text would miss a wrap, and checking only the line count would pass for the wrong word. If the assertion fails, the layout or text sizing probably needs a look rather than the test. The new imports are Manifest and GraphicsMode. Setting qualifiers changes configuration for the rest of this test only, which is why this check comes last.